Several list item classes import Groupie and ViewBinding types under aliases: BindableItem as BindingItem, ViewBinding as LayoutBinding, Item as ListItem. One class even aliases ExpandableGroup as SubwayRadiusSelection and ExpandableItem as ExpandableHeader. These names hide which library types the items actually extend and override, and some are misleading. The code is harder to read, search and compare against the Groupie docs. Every item class should refer to these types by their real names. Behaviour must stay exactly the same: same ids, same equality checks, same binding.

ResumeItem extends BindingItem<LayoutBinding>, which is an alias for Groupie's viewbinding BindableItem over ViewBinding. It overrides isSameAs(ListItem<*>), two bind overloads and initializeViewBinding, all in terms of the aliases. Sibling classes do the same: TitleItem, ExpandableGroupItem, NotificationItem, the suggest items and ChipsItem. ExpandableGroupItem is the worst case. It calls ExpandableGroup "SubwayRadiusSelection", a name unrelated to what the type is. The aliases add nothing. They are a layer of indirection that makes a reader look up the import block to learn what a signature means.

The fix is to drop the "as" clauses and spell out BindableItem, ViewBinding, Item, ExpandableGroup and ExpandableItem everywhere they appear. Keeping the aliases and just renaming them would still leave a second vocabulary. The real names are short and don't clash here. There is one edge case. The suggest items and ChipsItem extend a project-local bindable.BindableItem rather than Groupie's, so in those files only the Item alias goes away. I must not pull in com.xwray.groupie.viewbinding.BindableItem there, or the two BindableItem names would clash. In ResumeItem, TitleItem and ExpandableGroupItem no local BindableItem is imported, so the Groupie one can be imported directly. I still want to check other imports across the touched files for name collisions with Item or ViewBinding.

This is purely nominal. The item ids (resume.id?.toLong() ?: 0L, title.hashCode()), the isSameAs logic, the payload handling in bind and the view lookups in initializeViewBinding all stay as they are. Whatever still uses the old aliases in other files needs the same treatment, and a project-wide search for the "as" imports should come up empty afterwards. A compile is the main check. An existing diff-util test, if any, comparing ResumeItem and TitleItem equality should keep passing unchanged.